The two radio screens now show a third row: a file served from the local stream server (on the Radio 2 screen it is listed as "Radio 2 replay"). Nothing tests that "save for offline" works on that row. Only the audio playlist screen's test covers downloading track3.mp3 and then playing it from the kept copy. Both radio screens need the same check: saving the file row downloads it, and playback then comes from the cache rather than the stream. Their row-count expectations also need to move from 2 to 3.

The playlist test currently does everything itself. It holds a private TRACK3 URL, and its own helper writes 30000 bytes into a temp "files" folder, starts the stub server and returns the bytes. After picking save-for-offline it settles until "Track 3" plays, then asserts three things by hand: the shared AudioCacheMap marks TRACK3 as downloaded, the cached file length matches, and AudioService is not streaming. Both radio tests now need that same flow for their new file row. Copying the setup and assertions into each test would give three drifting versions.

So I'll move the shared parts into ScreenRunner, which already owns startServer and settle. It gets a TRACK3 constant, a static serveTrack3(bytes) that writes the file and returns the started StreamServer, and an instance method assertPlaysFromCache(uri, length). The server setup returns the server rather than the bytes, because each test keeps the server handle itself, probably to stop it afterwards. The playlist test settled on a playing title, and titles differ per screen. The shared check therefore settles on the service being playing with getCurrentItem().uri equal to the given URI. That should also close a race: the cache is only read once the cached track is actually current.

The playlist test then uses the helper and keeps its menu checks. Its java.nio.file.Files import goes, and ScreenRunner gains that import plus the JUnit assertions. Each radio test gets a case that serves 30000 bytes, picks GROUP_SAVE_FOR_OFFLINE on row 2, and asserts playback from a 30000-byte cached copy with streaming off.